Chat message timestamps show the wrong hour just after midnight. A message sent at five past midnight reads as "24:05" instead of "0:05" in the weekday and date-plus-time labels. Times should use the normal 0–23 hour clock so late-night messages read correctly.

The chat adapter picks a SimpleDateFormat pattern based on how far back the message is. It gives "EEEE k:mm" for the same week, "EEEE d, k:mm" for the same month and "EEEE d MMMM, k:mm" for the same year. The pattern letter k is the 1–24 hour of day, so the midnight hour prints as 24 while every other hour looks normal. That explains why the bug only shows up for messages sent between 00:00 and 00:59.

The fix is to switch k to H, the 0–23 hour of day, in all three patterns. I keep the single-letter, unpadded form so "9:05" still renders as it does now. Case 4 and any other branches past case 3 still need a look for the same k usage. A test should format timestamps at 00:05 and at 23:59 through each branch and expect "0:05" and "23:59".